The video player's test class also covers the history list that watching a video writes. That is a main-screen concern, and other tests are being regrouped by screen. The history check should live with the main activity's tests, and the video player tests should cover only the player screen, its navigation and its controls.

Right now VideoPlayerTest ends with theWatchedVideoLandsInTheHistoryListShown. It opens a MusicDetailScreen for the history and checks that it first shows the no_song text. Then it plays "Neon Rivers" from a two-video list, ends it, and expects that title in the local rows and "Jors-6ILi8I" as the first history entry in the database. That test mixes the detail screen the main list opens with the player. LannoTraFeeActivityTest already runs the start flow and its detail pages, and it now covers the screens a row's popup opens, so the history check fits there. I'm moving it instead of deleting it.

Here I drop the test and change the class comment so it points to LannoTraFeeActivityTest for the history. After this file the class may no longer use Arrays or ArrayList, and those imports still need a look. In its new home the test should still pin down the empty state before playback, the single row after endVideo, and the stored song id.